The view-binding classes and activities look up view IDs through R.ViewIds. The standard generated resource class exposes view IDs as R.id, so these references probably don't resolve and the build is likely blocked. Every view-ID lookup should use the normal R.id resources so the project compiles again.

This binding's bind method sets id to each view's resource ID before calling ViewBindings.findChildViewById. The IDs it uses are access_tabs, access_viewpager and header_action_bar. A break out of the missingId block leaves id naming the first view that was not found, and the throw below reports it. All of these IDs are read from R.ViewIds. Android's generated R class puts view IDs under the nested class id, so R.ViewIds is probably not a real class. I could add an alias class by that name, but that would hand-maintain a copy of generated constants. It is cleaner to point every reference at R.id.

The error path depends on the same values, because getResourceName receives whatever id holds. Other bindings have the same problem: ActivityAuguststoreBinding, ActivityMessageBoxDetailsBinding, ActivityThirdpartyListBinding and the header_action_bar lookups. So does UnitySettingsActivity, in its @BindView annotation, its findNavController call and its findViewById calls. I still need to search the rest of the project for any remaining R.ViewIds. A useful check is that the build compiles. A test should also confirm that binding a layout missing header_action_bar throws a NullPointerException naming that resource.